When the game opens the soft keyboard, the hidden text field that collects input never holds focus, and after the player presses Done the game view does not get focus back either. Both should happen so that typing and later key handling reach the right view. Callers should also be able to show the plain and edit-text dialogs through the helper itself, without holding the activity.

Right now GameApp builds an IcefireEditText and hands it to mView, but never puts it in mainLayout. A view outside the hierarchy cannot take focus, so the keyboard is shown for a field that is not focused. GameView is also not focusable in touch mode, so when the keyboard closes nothing hands focus back to it. The fix in GameApp is to add the edit text at index 0, beneath the game view, so it stays out of sight. GameView then calls setFocusableInTouchMode(true) in init. Separately, the test reaches the dialogs by casting game to IcefireHelperListener. Real callers should go through static IcefireHelper.showDialog and showEditTextDialog, which forward to the registered listener. These probably fail if no listener has been set yet, which I should keep in mind.

In the keyboard test I assert that the edit text is focused once the keyboard is visible. After IME_ACTION_DONE and the keyboard hiding, I assert that GameApp.mView is focused again. I keep the existing checks for nativeInsertText(ab) and nativeDeleteBackward(). The dialog part switches to the static helper calls and still checks the title, the message and the edit dialog replacing the first one.